The login rules test for password hashing is heavier than it needs to be and proves less than it seems. It computes its expected value with the same MD5 helper the app uses, so a broken helper would still pass. It also mixes in safety-scale and organisation-registration checks. I want one narrow check that a reset request carries the password as a lowercase MD5, compared against a fixed known digest.

Today the test builds a ResetPwdRequest and compares its password to EncryptTool.encryptMD5ToString(...).lowercase(). That is circular: if the helper hashed wrongly, or if hashing moved into the request, expected and actual would change together. The test also asserts passwordSafeScale of "0.5" for "abcdefgh123" and "1" for "abcdefgh1234". It then builds a ComRegisterRequest and checks its scale and that orgPassword looks like 32 hex digits. That is three behaviours under one name. I will pin a single literal: the lowercase hex MD5 of "abcdefgh123". That catches a wrong algorithm, wrong casing and a missing hash in one assertion, without depending on app code.

This fits the wider cleanup, where overlapping tests are folded into their neighbours, for example the file-host check moving into AppStartTest. Dropping the scale and org-password assertions loses coverage unless other tests probably exercise them, so I still need to check whether they do. EncryptTool and ComRegisterRequest lose their last uses here, so their imports go. ComRegisterViewModel and the others stay, and assertTrue is probably still used by other tests in the class. The rename to passwordsAreSentAsLowercaseMd5 says exactly what the test now pins.